The verify-code countdown duration and tick interval are written as bare numbers (60000 and 1000) in each view that builds a VerifyCodeTimer, with the same values repeated. The timing should be defined once so every verify-code view stays in step and a change happens in one place.

InputVerifyCodeView builds its VerifyCodeTimer in two places, once during setup and again lazily in startTime() when countTimer is null. Both pass 60000 and 1000 as literals, and the sibling InputVcViewBase passes the same values as 60000L and 1000L. Nothing ties these together, so someone could change one view's countdown and leave the others running a different length. I want the timer class to own these values as named constants, COUNT_LENGTH and COUNT_INTERVAL, and have every constructor call use them. That beats a constant local to each view, which would still duplicate the number.

The constants have to hold 60000 and 1000 so behaviour stays the same. They should probably be long, to match what CountDownTimer-style constructors expect. The existing comment about 60 ticks still holds. Both call sites in this file need updating, and so does InputVcViewBase. While I'm cleaning up magic numbers elsewhere, the raw SDK 17 checks become JELLY_BEAN_MR1, and the raw orientation 1 becomes GridLayoutManager.VERTICAL. A test should pin down that the constants equal 60000 and 1000 and that a newly started timer counts down for that duration.